The show event for ads in the related-video list fills its is_ad field through an AdStats accessor that no longer matches the helpers the ad-stats code exposes. Callers across the app are being moved onto the current AdStats names. This event should use them too, so the file compiles and its ad show reports keep their fields.

When a related ad item is shown, RelatedAdItem sends a ShowEvent on the "ad_related_video_list" object with demand id "102331". It fills is_ad, ad_id, ad_req_id, ad_target_url, log_extra and ad_material_id from mModel.mAutoSpreadBean through AdStats helpers. The is_ad value comes from AdStats.getIsAd. Other call sites are moving to a consistent set of names, for example getReqId in place of getAdReqId, getRequestId and getAdRequestId. So getIsAd is probably going away or being renamed as well, and the matching helper is AdStats.isAd. I will switch to that and leave the other getters and the event fields as they are.

Two things still need a look. First, isAd should return a value that addSingleParam accepts. Second, it should produce the same "1"/"0" style string the server expects. If it returns a boolean, the reported value could change form. I also want to grep for any remaining getIsAd callers so the old helper can be dropped cleanly. A test should pin that is_ad and the other fields keep their values for both an ad bean and a non-ad bean.